Some local variable names in ViewUtils are misleading, and this makes the code hard to read and review. In the click-binding loop, the reflected handler method is called `method1`. In getScreenWidthScale and getScreenHeightScale, the variable `dWidth` holds the target screen size and `dHeight` holds the maximum size cap. In the height method, a variable named dWidth holds a height value. The names should say what each value is. Behaviour must stay exactly the same: the same methods are bound and invoked, and both methods return the same scale factors.

The click-binding code walks `cls.getDeclaredMethods()`, reads the `OnClick` annotation, and later, inside the anonymous listener, makes the method accessible if needed and invokes it with `t` and the clicked view. The loop variable is `method1`, which says nothing about its role. Since it is captured by the listener and used several lines away, a name like `clickHandler` makes the invoke call readable on its own. I keep it `final` because the anonymous class captures it. I rename each use, in the annotation lookup, the accessibility check and the invoke, and nothing else.

The scale methods are worse, because the names actively mislead. In getScreenWidthScale, `dHeight` is assigned `scaleMaxSizeWidth` and serves as the cap in `Math.min`. `dWidth` is the divisor, `targetScreenSizeWidth`. The existing comment has to say "dHeight holds the width cap" to explain it. In getScreenHeightScale, `dWidth` holds `targetScreenSizeHeight`. I rename them to `targetSize` and `maxSize` in both methods. The same names fit both axes, and the asymmetry disappears. I also update the width method's comment to refer to `maxSize` so it stays accurate. I keep the separate methods and the existing constants, because the goal is readability, not restructuring.

The arithmetic is untouched: it is still the minimum of the display dimension and the cap, divided by the target. So 1080 px wide still gives 1080/640, matching the comment. These are locals, so no callers or other files need to change. A test, if one exists, should pin down that both scale methods return the same values as before, for displays both below and above the cap. It should also check that an annotated handler still receives the clicked view.